Two local variables in the audio activity have names that mislead readers. The value read from the audio service's current playback position is called an index, and the result flag of the background row-refresh task is called a success result, though it only signals whether rows need redrawing. Rename both so the code says what it means, with behaviour unchanged.

In the playback update code, audioService.getCurrentPosition() is stored in a variable named index. That value is then used as seek bar progress and formatted as a time, and the comment says -1 means unknown and shows as 0:00. So it is a playback position, not a list index. Calling it position matches the getter and the comment. In the async task's onPostExecute, the Boolean result gates notifyDataSetChanged. The comment says rows are redrawn only when some state changed. Calling the flag successResult suggests the task might have failed, when it really means a redraw is needed, so needRedraw fits better.

Both are pure local renames inside single methods. The logic stays the same: the -1 check, the setProgress calls, the isCancelled and recyclerView null checks, and the unboxing of the Boolean. Nothing outside these scopes refers to the names, so nothing else has to change. No new test is needed. Existing behaviour, such as a -1 position showing 0:00 and a cancelled task not touching the adapter, should still hold.